The same service locator gets imported under several aliases, such as ApiCache, ServiceCache, ComponentCache and ServiceRegistry, and some files use more than one alias alongside the real name. That makes it look as if there are separate caches. The code should refer to it only as ServiceLocator.

In this launcher file, locator.ServiceLocator is imported twice: once plainly and once aliased as ApiCache. The PopupApi lookup in the channel-code bind path goes through ApiCache.getCache(), and the comment calls it "ApiCache". A reader could easily take ApiCache for a separate cache. It is not: both names point to the same object, so the lookup and the put already use the same map. Other files repeat this with ServiceCache, ComponentCache and ServiceRegistry. MustInitVM even mixes ComponentCache.getServices() with ServiceLocator.getInstance() in the same block.

I'll remove the alias import, point getCache() calls at ServiceLocator, and update the comment. Behaviour stays the same because the target object is unchanged. The plain ServiceLocator import already exists here, so nothing new is needed. The other files that use aliases need the same cleanup. A compile is the real check, since a leftover alias reference would fail to resolve.